The videos player code keeps asking the same questions about a player's presentation mode: whether it sits in a page (full-screen or compact) or floats in picture-in-picture, and which minimized, maximized or standalone branch applies. Each caller has to re-derive this from the layout types. I want these answers in one place, under names that fit the videos player, so the view model and widgets branch consistently.

Today this file has `isMaximizedByPlayer`, `runInlineBlock` (three blocks: inline minimized, inline maximized, standalone full-screen maximized) and `runMaximizedOrMinimized`. What it lacks is a plain split between layouts laid out in a page, `FullscreenLayout` and `CompactLayout`, and `PipLayout`. The videos view model now imports `runByLayout` from this package, so that name has to exist. I add `inlineOrNonInline`, generic in its result so callers can compute values and not only run side effects. Its `when` covers the three layout types with no `else`, so a new subtype probably breaks the build instead of being silently treated as non-inline. I also add `hasViewingModeTransition`, true for full-screen and compact, the layouts with both a minimized and a maximized style.

I keep `byLayoutType` and `runByLayout` as thin forwards to `runInlineBlock` and `runMaximizedOrMinimized`, not copies of their branching, so the two names cannot drift apart. Everything stays internal and `@suppress`ed. Tests should pin down that `PipLayout` takes the non-inline block and the other two layouts take the inline block, that `hasViewingModeTransition` is false only for PiP, and that each forwarding helper passes its blocks on in the same order.